On the basic-information form, the company region a user picks is shown on screen but never sent. Only the typed street part goes to the server as the job address, so the saved company address is incomplete. Also, when submitting fails because of a network error or a reply that cannot be parsed, the user sees nothing at all. The region should be part of the stored address, and failures should be reported to the user.

Right now `address(sheng, shi, qu)` handles the company region by joining the three parts into `company_address` and setting that as the text of `idCompanyAddressText`. It goes no further. In `TiJiao`, `job_address` is built only from `idCompanyAddressMsg`'s trimmed text, so the chosen region is lost. The home region is handled differently: its three parts are sent as separate fields such as `current_county`. The request has no separate company province, city or county fields, and I shouldn't invent any the server may not accept. The simplest fix that keeps the current fields is to put `company_address` in front of the typed detail in `job_address`, as the user sees it. If no region has been picked, `company_address` is probably null or empty. Whether concatenating it gives "null…" depends on how the field starts out, so that needs a look, or the form's validation must require a pick first. I'll update the comment in `address` so it says what `TiJiao` now does with the value.

The response callback's `catch (JSONException)` only prints the stack trace. Other screens are getting the same treatment: show a `TiShiDialog` saying "网络请求出错，请重试" when `dataString` equals "error", otherwise "解析数据失败". I'll follow that here too. A test should check that the posted `job_address` starts with the picked region. It should also check that a stopped server brings up the network-error dialog.